When a section's first page is loaded, the steps of requesting the page, storing its meta, and either replacing or appending items are written out twice: once in the background section fetcher and once in the manager's user-loading loop. The two copies can drift apart. Section page loading should follow a single code path so that both callers behave the same way.

Right now SectionFetcher.fetch runs a task that calls getSectionPage on the manager's FlapClient and sets meta on the section. For a null pageKey it calls setFirstPage with the items and nextPageKey. Otherwise it calls addItems and then onPageLoaded. FlipboardManager, while loading the user, repeats the null-key branch inline for every section. It calls getSectionPage, setMeta and setFirstPage itself. If one copy changes, for example to add more handling of the page, the other silently does not. I'll pull the body out into a package-level static helper in SectionFetcher. It takes the client, section and pageKey, and both callers use it. I'm not moving the logic onto Section or reusing fetch itself, because fetch gates on beginUpdate and posts work to another thread. The manager loop is already running in the background and expects to load each page synchronously.

The helper stays blocking and lets RuntimeException propagate. Each caller keeps its own catch-and-warn, so error behaviour is unchanged. Once the code moves, the List and SectionPage imports are no longer used in these places. A test should check two things with a stubbed client. A null key should replace the items and set nextPageKey. A non-null key should append the items and call onPageLoaded, and set meta in both cases.